The null checks and equality comparisons in this class go through a project-local `Preconditions` helper. Other screen classes are moving to Kotlin's standard runtime intrinsics for the same work. This class should call those intrinsics too, so that all generated UI code uses a single shared helper and the null-check and equality behaviour stays the same as today.

`PassLoginContent.invoke` does two things through `Preconditions`. It calls `checkNotNullParameter` on the destructured pair argument, labelled "$destruct$". In the node-setup path it calls `areEqual` to decide whether the key hash has to be written. That write happens only when the composer is inserting or when the remembered value differs from `i3`. The sibling classes `ScreenComposables`, `ScreenLambda3` and `CardSectionContent` are switching to `kotlin.jvm.internal.Intrinsics`. Keeping this one on the old helper would leave two parallel utilities in use.

I'll import `Intrinsics` and swap only the receiver of both calls. The method names, the "$destruct$" message and the arguments stay exactly as they are, so skipping and key-hash updates behave the same. I don't rewrite the comparison as `Objects.equals` or an inline null check, because matching the sibling files matters more. Whether `Preconditions` still has callers needs checking, since other files change too. A test should confirm that a null pair still throws with "$destruct$". It should also confirm that the key hash is set on insertion and is not rewritten when the remembered value equals `i3`.